When lspv or lsdev returns null results during slow physical-volume inventory collection, the VIOS data loader does not treat this as a failure. It carries on with the null list, which can throw a NullPointerException, including in the time-delta log line that reports the disk count. A null result from either command should be handled as an error, and logging should never crash on it.

Right now the error checks after lspv and lsdev read "exit value nonzero AND results non-null". That logic is inverted. A nonzero exit with null results skips the error path entirely. A zero exit with null results also falls through, into code that probably iterates the list. Only a failure that happens to return a list gets logged. The comment above the lspv check says a failure is logged and only a timeout (-10) fails the load. So the intent is clearly "nonzero exit OR no results", and I'm changing both conditions to that. Inside the branch, the lspv path still returns false only for -10 and otherwise skips merging. The lsdev path still returns false.

logCmdError now receives a null list in these cases. I should check that it tolerates null, since it was previously never called with one. There is a second problem: the TimeDeltaLogger message later calls lsPVResults.size(), and lspv results can still be null there after a non-timeout failure. I'll log 0 in that case. Tests should cover null results with exit 0, null with a nonzero non-timeout exit (loading continues), and null with -10 (the load fails), all with the time-delta logger enabled.